This file does not compile because the shared modules it depends on have been reorganised. RecomposeCounter and the TV channel models ChannelItem and TvBroadcast are now published under different packages. The file needs to point at their current locations so the app builds again.

The file imports RecomposeCounter from recomposelog, and ChannelItem and TvBroadcast from tvmodels. Those packages appear to have moved. RecomposeCounter now probably sits alongside recompose.logging.RecomposeLogFlag and ValueHistory under the recompose package, and the channel models are probably in tvchannel2. With the old paths the imports no longer resolve, so every use of these types in the file fails to compile. The simplest correct fix is to update the import lines and leave the code that uses them alone. Adding typealiases or keeping copies of the old packages would only hide the move and leave duplicate definitions around.

I still need to check that the classes in the new packages have the same constructors, fields and signatures. If TvBroadcast or ChannelItem changed shape during the move, their call sites will need edits too. The other files that import the old packages need the same update. A clean build of the module is the real test here. The screens that render channel lists and broadcasts, and the recomposition logging, should also behave as they did before.